FlowViewGroup ignores its padding when measuring. Rows are wrapped against the full available width instead of the width inside the padding, and the reported size leaves the padding out. Children can therefore be clipped or misplaced. Measurement should respect padding on all four sides, matching layout.

Today onMeasure wraps a row when lineWidth + tempWidth exceeds widthSize, where widthSize is the full available width. It then reports the widest row and the sum of row heights as the measured size, with no padding added. onLayout probably places children inside the padding and wraps at the inner width. If so, measure and layout can disagree about where rows break. A padded view also comes out too small, so its bottom and right edges cut into the children.

I'll make the wrap test compare against widthSize - paddingLeft - paddingRight. After the loop has accounted for the last row, I'll add the horizontal padding to width and the vertical padding to height, in the branch that derives the size from the children. Padding is added once at the end rather than folded into lineWidth, because the existing max and sum logic per row then stays unchanged. GONE children still contribute zero. A test should set padding, measure with AT_MOST, and check that the measured width and height include the padding. It should also check that children sit offset by the top padding and end before the bottom padding.